On the pay-amount screen, updating the Browse Plans visibility crashes with a null pointer when no payment data has been set yet. When there is no payment data, Browse Plans should simply stay hidden, the same as for any non-AIRTELPREPAID case.

updateBrowsePlanVisibility builds a chain of OR conditions that decides whether Browse Plans is suppressed. The chain starts by calling paymentData.getLob() and then paymentData.getBillerCode(). If the method runs while paymentData is still null, the first call throws before any of the other checks (isFixedAmount, isMe2uLob, postpaid) are reached. The cleanest fix is to make a null paymentData the first condition of that same chain. Short-circuit evaluation then stops before either getter is called, and the existing suppression branch runs. I would rather do this than return early or wrap the call sites. It keeps the one decision point intact, and hiding Browse Plans matches the rule, since without payment data the biller cannot be AIRTELPREPAID. I will also update the comment to list the new case.

The other branch of the if is not touched, so behaviour with non-null data stays the same. I should still check the callers, since paymentData may be set later and this method probably needs to run again at that point. A test should cover three cases. A null paymentData must hide Browse Plans without throwing. An AIRTELPREPAID biller that is not a money transfer lob, fixed amount, me2u or postpaid user must still show it. Each of the other exclusions must still hide it.